The reminder handler in the search post details screen calls Calendar.getInstance() and throws the result away. That call does nothing, and it is the only reason the java.util.Calendar import is there. Both clutter the code and mislead readers. Remove the dead code so the handler reads plainly and keeps the same behavior.

Right now the reminder click handler reads the job title and company name from SearchResultsActivity.mListPost. It then calls Calendar.getInstance() without keeping the result, and builds an ACTION_EDIT intent for the calendar event editor. The existing comment already admits the call has no effect on the intent. No begin or end time is set, so the calendar app uses its own defaults. The call serves no purpose, and the java.util.Calendar import exists only for it. The same pattern shows up in CynevexPostDetailsActivity and CategoriesPostDetailsActivity, where an unused Calendar cal local is created. I'm cleaning up all three together so they stay consistent.

Another option would be to actually use the Calendar and pass begin or end times. That changes behavior, though, and nobody asked for it. So I delete the call and the import instead. I also trim the comment so it only says that no times are passed. Nothing observable changes, so there is no behavior for a test to pin down. A build check is enough to confirm the import isn't needed anywhere else in the file.